When the screen is rebuilt while the image choice dialog is open, for example on rotation or after the process is restored, the dialog comes back with only its confirm text. The list of images it was asked to show is gone, so the user sees an empty picker. The dialog should show the same images after recreation as before. Losing the choice mid-task is confusing and forces the user to start over.

Right now ImageChoiceDialog's newInstance puts only the confirm string into the arguments Bundle, and onCreate reads it back from there. The images list is a plain field set through setImages, and the comment in newInstance says so directly: images and the listener are fields only and are lost. When the fragment manager recreates the dialog, it builds a fresh instance with the same arguments, so images comes back null and the RecyclerView adapter has nothing to show.

I will keep the images in the saved instance state and not in the arguments. Arguments are fixed when newInstance runs, but setImages is called afterwards, so it is simplest to write the current list in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I don't know yet whether ImageInfo is Parcelable or Serializable, and I'd rather not change the entity, so I'll turn the list into a JSON string with Gson and read it back with a TypeToken of List<ImageInfo>. If images is null, Gson writes "null" and reads back null, which matches what happens today. The listener still can't be kept this way, so I'll reword the comment in newInstance to say that images now survive and only the listener is lost.

For the test, I'll show the dialog on a Robolectric FragmentActivity with two ImageInfo items, recreate the activity, find the dialog by its tag, and check that the adapter on image_list reports two items. I'll put the same check for HabitDayDetailDialog's data_list in that test.